When several meta-network elements are removed in a single notification, the tagged text viewer handles only some of them. Once it finds a removed node that matches a recently added one, or a node with no tokens, it stops, and the remaining removed nodes are never re-linked or marked as deleted. Every removed element in the batch should be handled.

In removedDynamicMetaNetworkElement I loop over the varargs elements. For each OrgNode I first check recentlyAddedNodes for a node with the same id and title, ignoring case. On a match I move the token list in nodeToTokenMap from the removed node to the recent node, recolor the tokens, refresh textPanel, and then `return`. That return exits the whole method, so every later element in the batch is skipped. The fallback path does the same thing: when nodeToTokenMap has no tokens for the element, it returns instead of moving on. The fix is to continue with the next element in both places. For the match case the continue has to be labelled on the outer loop, because it sits inside the loop over recentlyAddedNodes.

There is also a gap in the match branch. If there is no token list for the element, I would currently put a null value into the map under recentNode. I should skip that element instead.

A test should remove two nodes in one call, the first matching a recently added node, and check that the second node's tokens are marked as deleted. It should also include a node with no tokens in a batch and check that later elements are still processed.